The rewarded Facebook bidder code in FacebookBidderRewarded is hard to read because several local names are misspelled or misleading. A JSON array is called "Leves", a platform value is spelled "platfrom", an ad that is actually stored is called "unusedAd", the token result is called "tokenAndSdkVersion" though it holds only a token, and the bid token is an unexplained "fpb". The names should say what they hold and match the interstitial and native bidders, which are getting the same cleanup. Runtime behaviour, config keys and log output must not change.

Today `createBidderingWaterfall` reads the "no_bidder" array from `newBidderFanRewardWaterFall` into a variable named `cpmBidTokenLeves`. For each element it reads "adunitid", "platfrom" and "ecpm", and it inserts a `WaterfallEntryImpl` with no bid, a price of `ecpm * 100` and the platform name. The code works, but the names get in the way. `cpmBidTokenLeves` sits next to `cpmBidTokenLevelsLength`, the local `platfrom` copies a typo from the config key, and the entry is called `waterfallImpl`. I'll rename these to `cpmBidTokenLevels`, `platform` and `waterfallEntry`. The JSON key string "platfrom" has to stay exactly as it is, because that is how the config spells it. Changing the key would quietly give every entry an empty name.

The token-fetching task has the same kind of problem. In `doInBackground` the token is held in `fpb`, while the log line already says "facebookBidToken", so I'll use that name. `onPostExecute` names its `Token` argument `tokenAndSdkVersion`, but the only thing taken from it is `getToken()`, so `token` is the honest name. In the ad listener, `onAdLoaded(Ad unusedAd)` assigns that ad to `mResultAd` right away, which makes the "unused" label wrong. It becomes `ad`. In `createFacebookBidder`, a local named `mFacebookBidder2` uses the member prefix for a value that is only returned, so I'll return the built `FacebookBidder` directly.

The native and interstitial bidders are getting the matching renames (`platform`, `entryName`, `winnerEntry`), so the three classes will read alike afterwards. I'm deliberately not touching the log message texts. "max value platfrom" and "water fall name =" stay as they are, because someone may be grepping logs for them, and this change is about identifiers, not output.

One spot needs more care than a rename. The auction log in `onAuctionCompleted` computes the dollar value as `((double) maxWaterfallEntry.getCPMCents()) / 100`, and I want to drop the explicit cast. That is only safe if `getCPMCents()` already returns a floating-point value. It probably does, since entries are built from `ecpm * 100` as a double, but I need to confirm the return type in the bidding kit before I simplify it. If it turned out to be integral, dividing by 100 would truncate the logged dollar value. In that case I would keep the cast, or divide by 100.0 the way the other two bidders do.

Nothing else should be affected. All of these names are locals or parameters, and the overridden method signatures keep their types, so callers see nothing different. `onPostExecute` still forwards `token.getToken()` and `this.adUnitId` to `onBidTokenReady` when both the bidder and the token are non-null. An empty token is still wrapped and passed on, which keeps the token_empty reporting working. `onAdLoaded` still sets `mResultAd` before `winPriceResultLoadSuccess()` and before the listener runs, so the ordering the comment depends on is unchanged. If "no_bidder" is missing or holds a non-object element, the exception still ends the loop, and entries inserted before that point remain.

Since behaviour must not change, tests should pin down the current behaviour before the rename. A "no_bidder" array with an ecpm of 1.5 under the key "platfrom" should produce an entry of 150 cents with the right name. A bad element partway through should leave the earlier entries in place. `onAdLoaded` should make `mResultAd` available before the listener callback runs. `onPostExecute` should deliver the exact token string, including an empty one. A check that the auction log still prints a fractional dollar value would catch a truncation mistake in the simplified expression.